On the "about us" certificate list, reloading appends URLs to the existing lists instead of replacing them. After a second load, tapping an item can open the photo viewer at the wrong picture or show stale entries. The listener callback also takes an untyped Object and casts it. Each load should start fresh, and the callback should be typed.

The list fragment keeps `abbreviations` and `photoUrls` as fields. `collectAboutUs` stamps each item with its index `i` and appends that item's URLs, and the field comment says neither list is cleared. The first load lines up. On a refresh, though, the new items get positions starting at 0 again while their URLs land after the old ones. Position i then points at a stale photo and the viewer's list grows on every load. I'm clearing both lists at the top of `collectAboutUs`, before the empty-data early return, so an empty response also leaves them empty rather than holding the last load's URLs. Rebuilding the lists as new objects could break anything that still holds a reference, probably the viewer, so clearing in place is the safer option.

The listener interface is probably becoming generic, since `CardTabActivity` drops its casts too. So `call(Object)` becomes `call(MAboutUs)` with no cast. The field comment needs to say the lists are refilled on every load. A test should load twice and check that `photoUrls` matches the second response exactly, and that each item's position indexes its own URL.